Three tests in the mall screen's test class still carry leftover debugging. The sort-by-best-sellers check clicks a tab field and spins in a hand-rolled polling loop with DBG prints. The load-more check calls the list's load method directly instead of going through the scroll. The invalid-number check sleeps, prints, and waits for the goods to empty. These tests should drive the screen the way a user does, with no sleeps or prints, and should assert what the screen really shows.

The best-sellers step reaches into mall.flowSortTablayout.mTab1 and calls performClick. Then it runs its own loop for up to 20000 ms, idling and sleeping and printing a DBG line every 50 rounds. After that the normal waitFor checks the same condition anyway. So the loop adds nothing but noise and delay. I want to click the visible "销量最高" label inside mall.smoothListView with clickText and let waitFor do the waiting, as the other steps do. That also checks that the label is really on screen and clickable.

The second-page test scrolls to the last row, idles, and then calls startLoadMore directly. That skips the scroll listener, so the test never checks that reaching the bottom triggers paging. I'll call onScrollStateChanged with SCROLL_STATE_IDLE on the list itself. That should run the listener's own bottom check, which probably then starts loading. This is closer to what a user does without needing a real fling. I still need to confirm that the listener does begin loading when the last item is visible; otherwise waiting for 16 goods will time out.

For the number no operator has (10012345678), the test sleeps 1000 ms, idles, prints, and waits for the goods to be empty. Going by the sleep and the print, that expectation was probably unreliable. The new comment says that after the refusal the size picker goes back to its blank sizes. So I'll wait for texts(mall.flowSetView) to start with "50M|100M|". I still have to check that this blank set is what the view actually shows after the error path.

A test should pin down the best-sellers order through a real click, paging through the scroll path, and the size-picker reset after a refused number.